Two things go wrong during a Minefighter round. Tab-list colouring does not work after the plugin enables, so players get no team-coloured names. And when a player drops out while two or more teams still have players, the game runs the no-winner ending. Team colours should show, and the round should go on until one team is left or every team is empty.

Tablist.setPrefix works from the plugin's scoreboard field `sb` and looks players up in its teams. `onEnable` sets up the managers and saves their configs but never builds that scoreboard or registers any teams. So colouring probably fails outright, or finds no team. I'll create a fresh scoreboard in `onEnable` and register one team per colour: Blue §9, Green §a, Red §c, Yellow §e. Those match the colours in ScoreboardStrings. A numeric prefix on each name keeps the tab order stable. A test should join Alice and Bob, call `setPrefix` on Bob, and check his display name becomes "§aBob" and that Alice's scoreboard is `main.sb`.

In the check that runs when a player leaves, the code first looks for a single team still holding players and starts the restart countdown through `startRestartCD`. If that does not apply, it drops straight into the no-winner broadcast, even when several teams are still playing. I'll return early when blue, green, red and yellow together still have at least one player. Only a round with every team empty then reaches the no-winner ending. This assumes the earlier branches catch every one-team-left case, which I should confirm. A test could drop a player while two teams remain and check that no ending message appears.